MeFragment has two small readability and type problems. A permissions array has the unclear name `ss`, which hides its purpose. The template-deletion handler also does a redundant cast on the stored "templates" list. The cleanup should keep behaviour the same while making the code easier to follow.

The array holding the write-storage, read-storage and camera permissions is called `ss`, which tells a reader nothing. I'll rename it `permissions`. Any references to `ss` elsewhere in the fragment, probably in the permission request or check code, must be renamed at the same time or the file won't compile. I still need to search for them.

In the `sure()` callback of the delete dialog, the result of `SharedPreUtils.getInstance().getDataList("templates")` is cast to `MutableList<String>` before `removeAll(chooseDeletePicture)` and `setDataList`. Dropping the cast only works if `getDataList` already returns a mutable string list. If it returns something narrower, `removeAll` won't compile. I need to check that signature first. If the cast is indeed redundant, removing it also removes a possible unchecked-cast warning. The remove-then-save order stays as it is. A quick check should confirm that deleting selected templates still drops every copy of each chosen path and persists the list before `getData` reads it back.